In a dispatcher Runnable, case 0 casts its argument to a class in the exoplayer2 decoder package whose name is unclear and which probably does not resolve. That breaks compilation or fails at runtime. The argument should be cast to the decoder counters type that is actually passed, so the event reaches its listener.

In case 0 of the switch on ﻝجﻭق, the run method casts ﻭﻍﺫﻉ to a type in com.google.android.exoplayer2.decoder whose name is unclear and which probably does not exist under that name. That line alone would stop the file from compiling. The nearby comment about taking and releasing the buffer's lock implies that the object is shared state the listener reads, and that fits DecoderCounters, the real type in that package. So I am retyping the local and the cast to DecoderCounters. I am keeping the variable name inputBuffer and the locking comment as they are, so the rest of the case stays the same. Renaming things would widen the change for no gain.

Other case branches and other classes probably cast to similar unclear names and still need a look. The dispatcher method this case calls also has to accept DecoderCounters. A test should dispatch case 0 with a DecoderCounters instance and check that the listener receives that same object without a ClassCastException.